This routine exercise-list fragment no longer builds with the rest of the app. It refers to an adapter class, a word-id accessor on ExerciseItem and purchase-key constants on SubsActivity under names that the sibling routine screens do not use. It also calls the fragment's activity, context and resources through helper methods whose names are unclear. All routine screens should share one list adapter and one naming scheme for the SubsActivity keys, and use the standard Fragment accessors. That lets them compile together and makes the code readable, without changing what the screen does.

Today the fragment implements exerciseadapter.ExerciseAdapter.OnItemClickListener and builds an ExerciseAdapter for its RecyclerView. It reaches its host through x() and its context through F(). It reads the tapped item's id with getWordId(), and it gates the interstitial on SubsActivity.PREF_SUB_FIRST, PREF_SUB_SECOND, PREF_SUB_THIRD and PREF_UNLOCK. The sibling screens each disagree with this. ExerciseListFragment imports adapters.ExerciseAdapter and models.ExerciseItem and uses firstPurchaseKey and unlockKey. Routine4Fragment and Routine5Fragment each have their own Routine4Adapter or Routine5Adapter. Those screens are being moved onto app.routine3.RoutineAdapter, exercisemodel.ExerciseItem with getWord(), and SubsActivity's firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. If this fragment keeps the old names, it is the piece that breaks the build.

The cause is naming drift, not a logic fault. Each fragment binds the same kind of list in the same way: a single-column GridLayoutManager, setHasFixedSize(true), the fragment as click listener and ExerciseItem rows. Per-screen adapter classes add nothing, so I am standardising on the one RoutineAdapter and its OnItemClickListener. I considered keeping a separate adapter for this screen, but the constructor shape (context plus list) and the listener contract are the same, so a copy would only drift again.

For the accessors I am replacing x() with getActivity() and F() with getContext(). I keep getResources() for the ad unit id, which this file already uses; ExerciseListFragment switches from Z() to it. These are the plain Fragment methods, and the code already relies on what they return: an Activity for getSharedPreferences and interstitialAd.show, and a Context for MobileAds.initialize, InterstitialAd.load, the adapter, the layout manager and the Intent. What x() and F() actually did is unclear to me, so the standard calls are the honest choice. I am deliberately not introducing requireActivity() or requireContext(). That would change the failure mode, and this task is meant to keep behaviour as it is.

Edge cases stay where they were. getActivity() and getContext() can return null once the fragment is detached. onItemClick runs from a tap on a live list, and showInterstitialAd runs right after startActivity in the same call, so the fragment should still be attached there. The null check on interstitialAd stays, because the load is asynchronous and a tap can come before onAdLoaded. The condition in showInterstitialAd keeps the same structure of three hasFlag checks and one isUnlocked check, all negated. Only the constant names change. I still need to confirm that each new SubsActivity constant holds the same preference key string the old one did, or stored flags written under the old keys would be read from a different key.

Other code has to move with this: the ExerciseListFragment, Routine4Fragment and Routine5Fragment updates, and SubsActivity exposing the new key names. ExerciseItem has to offer getWord() returning an int where getWordId() was used, and RoutineAdapter has to expose setOnItemClickListener. Any other routine fragment still pointing at the old adapter packages probably needs the same treatment, and I should check for leftover imports of those packages.

For verification, the main check is that the module compiles with every routine screen on RoutineAdapter. A behavioural test should tap a row and assert three things: the values written to "spWords" match the tapped ExerciseItem at that position, including the value now read through getWord(); WordActivity is started; and the interstitial is shown only when none of the four SubsActivity flags is set, as before.